The sealed type that setting handlers return, telling the settings screen what to do next, is named `Action2`. That name says nothing about its role. Give it a descriptive name everywhere it is used, including the DI module that maps setting keys to handlers. Behaviour must not change.

Every `ActionHandler` returns a value of the sealed type `Action2`. Examples are `FeatureViewModel`, `ProfileUpdateHandler`, `DownloadDelayer` and `SetLockExitKidsAction`. `HandleSettingChange` then switches on the variant. It reloads the item after audio or subtitle updates, navigates to PIN settings, opens the team or channel modal by setting `extraInfoType`, or refreshes screen state. Because these values are instructions for what the screen does next, `FollowUpAction` describes them far better than a version-style suffix. I only rename the type. I keep every variant name, including `EmptyAction`, `NoneAction` and `UpdateScreenState`, so the `when` branches and behaviour stay the same.

In this module, the import and the two `ModalOpeningHandler` constructions for "modify_favourite_team" and "favorite_channels" need the new name. Every other handler file, and the Java `GetPinChangeUseCase` that uses `.INSTANCE`, has to change too. The `when` in `HandleSettingChange` mixes these variants with `ActionResult.Completed` and `null`, and it still needs to compile. A test should check that each key in the map still resolves and returns the same variant as before.